The server status card on the main screen no longer shows the selected location properly. After picking a server, the card should read its flag and city joined by one space, for example "🇳🇱 Amsterdam". When nothing is selected it should still say "сервер не выбран".

When a `SavedNode` is selected, the card builds `serverText` from `savedNode.name` and `savedNode.detail`. A node now describes its location as `flag` and `city`, so I build the text from those two, still joined by one space. The null branch keeps "сервер не выбран". The chart's height rule stays unchanged: 66 when the state is `ConnectionState.ON`, 40 otherwise.

The component helpers are being reworked alongside this. Other callers such as `ScreenLambda2` and `ModelStateLambda` now pass one extra trailing int to `ValueChart`, `CardContainer` and friends, so my `ValueChart` call needs it too. Here the modifier is passed as null, so the trailing value probably has to mark that parameter as defaulted; I'll use 2 and check that against the parameter order. A screen test should put nodes "🇩🇪 Frankfurt" and "🇳🇱 Amsterdam" into a subscription and click Amsterdam. It should then confirm the selected id is "ams" and that the card shows "🇳🇱 Amsterdam" after recomposition.